Several Dagger factories and providers take their dependencies as `n90.a_2<T>`. The name is unclear, and it is not the standard injection type the rest of the Dagger setup expects. `DigestViewStateMapperFactory` is one of them, along with the other Context-based factories. They should accept plain `javax.inject.Provider<T>` instead, so they read clearly and fit normal Dagger wiring without the odd holder type.

Right now `DigestViewStateMapperFactory` holds three holders typed `a_2<…>`, for `Context`, `LoginDigestCheck` and `NonProductionCheck`. The class comment says their get() is called on every get() of this factory, so they are used as lazy providers. The `@JvmStatic create` in the companion takes the same three `a_2` parameters and passes them straight to the constructor. The factory implements `dagger.internal.Factory`, so its inputs should be `javax.inject.Provider`. Swapping the import and the six parameter types is enough, provided `a_2` exposes a get() with the same meaning, which probably holds given how the body uses it. The get() logic and the comment stay as they are.

I'm keeping the change to the type only and not wrapping or adapting `a_2`. An adapter would keep the unclear type in place. The same swap has to happen in the sibling factories (`PreferencesHolderProvider`, `FlagHolderProvider`, `TaxViewStateMapperProvider` and others). Their `n80.c_2` supertype stays for now. Every caller of `create` that still passes an `a_2` needs a look, because Kotlin will reject it unless `a_2` already extends `Provider`. A test should build the factory from `Provider` lambdas and check that each get() calls all three providers again.